The step rows that share the three-text binding (inactive process step, delivery status step, guideline step) can only reach their texts through generic positional fields, which do not say which view holds the number, title or message in each layout. Holders need role-named access that matches each layout.

Today the constructor stores the three text views into titleText, labelDescription and labelState strictly in argument order, whatever layoutKind is. A holder for one of the step layouts has to know that ordering and what each slot means in that particular layout. The two-text binding is getting role names for its order status rows, so I want the same treatment here. I am keeping the positional fields and their assignments as they are and adding role-named fields beside them. I am making the new fields mutable rather than final, because each kind sets only some of them.

For kind 0, titleView, subtitleView and messageView take the three views in order. Every other kind puts the first view in bodyView. Kind 1 then puts the second view in captionView and the third in titleView. Any other kind, including 2, swaps those two. The fields a kind does not set stay null. Nothing is enforced, so a holder must not read a field its layout leaves unset. The divider field gets the constructor's view argument. Holders for these rows probably still need updating to use the new names.

A test should build the binding for kinds 0, 1 and 2 and check which argument each named field holds. It should check that the unset fields are null and that the positional fields do not change.